The preorder filters sheet binding gives callers only its filter list and "clear all" button. Code that needs the sheet itself, the height-capped MaxHeightFrameLayout, cannot reach it by a clearly named public field. The sheet should be reachable directly so callers can work with its capped height.

PreorderFiltersBinding keeps the MaxHeightFrameLayout root in a private rootView field, and exposes only filtersRv and clearAllFiltersBtn as public fields. Callers that want to adjust the sheet whose height is capped have to go through the generic root accessor, which probably exists, though I would still check. That reads poorly and does not say that the root is the capped container. Other bindings in this package name their parts as explicit public fields, so a named handle for the sheet fits that pattern.

I plan to add a public, non-null container field of type MaxHeightFrameLayout and set it to the same rootView in the constructor. Nothing new has to be found in bind, and a missing child cannot throw, because the sheet is the root itself. The new field is only an alias. A test should check that container is the same instance as the root for any inflated binding. I still need to look at the callers that should move over to the new field.